The server configuration accessor is keyed by an enum called FieldDescriptor2, and the change listeners it notifies implement an interface called Task5. Neither name says what the thing is, so anyone reading a call like getBoolean(FieldDescriptor2.DISPLAY_SUBSCRIPTION_END_POPUP), or a class that "implements Task5", has to go and look it up. I want the property keys to read as server properties and the listener type to read as a server-property listener everywhere they are used. Behaviour, key ids and the serialized buffers must stay exactly as they are today.

FieldAccessor2 keeps every property in an EnumMap keyed by FieldDescriptor2. When properties are loaded it walks FieldDescriptor2.values() and puts every key, falling back to the key's default when the value is missing. That is why hasKey returns true for every key after a load. The full buffer counts the keys that are serialized and have a value, then writes records for them in enum order. The community buffer does the same over COMMUNITY_KEYS, an EnumSet that iterates in declaration order. fromBytes reads a short and resolves it through FieldDescriptor2.fromId. Listeners are held as a List of Task5 and added through addListener or register. Nothing here is broken. The cost is readability: FieldDescriptor2 and Task5 give no hint that they mean server properties and reactions to those properties changing.

I plan a pure rename. FieldDescriptor2 becomes ServerProperty and Task5 becomes ServerPropertyListener. Inside FieldAccessor2 that touches the COMMUNITY_KEYS declaration, the EnumMap field, the listener list, addListener and register, and the loops in load, toBytes and the community serializer. It also touches the fromId lookup and every typed getter from hasKey through getLongList, plus putProperty. The class name FieldAccessor2 stays as it is, and so does its INSTANCE. No logic changes.

I considered a softer migration instead. For example, I could keep Task5 as a deprecated interface that ServerPropertyListener extends. An enum cannot be aliased or subclassed, though, so FieldDescriptor2 would have to change in one step anyway. Keeping half the old names around would leave two spellings for one idea. Because every caller is in this codebase, I'd rather update them all together and let the compiler find anything I miss.

The main risk is the wire format, which depends on the enum staying the same. The EnumMap, the EnumSet and values() all follow declaration order, and records are written in that order. fromId maps the short back to a key. So the renamed enum has to keep its constants in the same order with the same ids, keys, defaults, serialized flags and value types. I should move the file as it is and not tidy or reorder anything. getById and getValueType, which PropertyFormatter relies on, must also keep working. The enum that getValueType returns probably gets a clearer name too, and the switch in PropertyFormatter has to follow whatever that name becomes.

Outside this file there are several places to update. LanguageListLoader, VaultUpgradeResetter, SystemResetTask and ResetTask3 implement the listener interface. LanguageListLoader, ResetService, SubscriptionEndNotifier and the PropertyFormatter helpers pass keys into the getters. Any other code that refers to the enum or the interface will still need a look once the build runs. The same pass is a good moment to apply other unclear-name renames in the project, but each of those also has to stay a pure rename.

For tests, I want the bytes from the full buffer and the community buffer to be identical before and after the rename, given the same configuration. A round trip through fromBytes should restore the same values under the same keys. After a load, hasKey should return true for every ServerProperty. A registered ServerPropertyListener should still have onChange called after serialized properties are loaded. PropertyFormatter should produce the same text for a boolean key, a number key and a string-list key. Beyond that, a clean compile is the real check that no reference to FieldDescriptor2 or Task5 is left.